MainActivity's touch handling passes bare numbers to the native touch call: 0, 1 and 2 stand for down, move and up, and the pointer cap of 2 is written out in two loops. A reader has to guess what each number means, and the move and up cap cannot be changed in one place. GetBinaryCode also returns a hard-coded "commongp" string instead of the binary ID the boot activity defines, so the two can drift apart. Touch events should read by name, and the binary ID should come from a single definition.

In onTouchEvent I call touch(type, index, x, y) with literal types. Pointer-down uses 0 for pointer 0 and for pointer 1. ACTION_MOVE uses 1, looping while i is below both getPointerCount() and 2. ACTION_POINTER_2_UP and ACTION_UP use 2. ACTION_UP loops i from 0 to under 2 and sends zero coordinates for any index at or beyond the pointer count. The native side gives meaning to 0, 1 and 2, but nothing in Java says so. I plan to name these as TOUCH_TYPE_DOWN, TOUCH_TYPE_MOVE and TOUCH_TYPE_UP, and name the cap TOUCH_COUNT_MAX.

The values must not change. The type constants must be 0, 1 and 2 in that order, and the cap must stay 2. If they shift, the native code will misread every event with no visible error. I probably define them in this class or somewhere it can reach. I still need to check whether the native header already names these values, so both sides can be kept in step. The pointer-down cases index pointers 0 and 1 directly, so they still assume two pointers. If TOUCH_COUNT_MAX ever grows, those cases will need to change too; for now they match a cap of 2. I'm choosing named constants rather than an enum because the values cross into native code as plain ints, and an enum would need conversion at every call.

For GetBinaryCode, the hard-coded "commongp" duplicates an ID that should live in one place. I'll return BootActivity.BINARY_ID.getBytes() instead. I still need to confirm BootActivity exposes BINARY_ID as an accessible static String and that its value is the intended ID. A test should check that GetBinaryCode's bytes equal BINARY_ID's bytes. It should also check that each touch action still sends the same integer type and index as before, including the zero coordinates ACTION_UP sends for missing pointers.